A loading directory passed to `setPath` does not take effect: the instance keeps reading from the directory chosen at construction, and its log line prints that old directory. Separately, a `config.txt` with width and height but no scale line gives a 0x0 animation, both from assets and from a folder on disk. `setLoadingContent` also returns -1 and drops every text setting when the bottom margin is 0, or when the marquee count is 0 with the marquee off. A chosen folder should be honoured, a missing scale should mean the size as written, and these reasonable text settings should be accepted.

Today the constructor picks `loadingDir` once, from `vr9Path` on VR9 and otherwise from the default path. `setPath` only overwrites `vr9Path` or `defaultPath`. Nothing copies the new value into `loadingDir`, so every later read through `loadingDir` still uses the constructor's choice. The VR9 log in `setPath` even prints `loadingDir`, which shows the stale directory right after the caller set a new one. The fix is to assign `loadingDir = path` at the top of `setPath`, before the branch, so both platforms pick it up and the existing log becomes truthful. I could instead derive the directory from `vr9Path`/`defaultPath` on every read, but one field that `setPath` overwrites is the smallest change. I also update the constructor comment to say a later `setPath` replaces the directory.

Both sizing paths start `scale` at 0. `calculateAssetsParams` reads `LoadingRes/config.txt` from assets, and the folder-based method reads `config.txt` from disk. When the file has width and height but no scale line, `scale` stays 0 and the params become `(int)(0 * width)` by `(int)(0 * height)`, which is 0x0. Starting `scale` at 1 in both methods makes a missing scale mean "use the size as written", so 400x300 stays 400x300. The null return when width or height is missing or zero is unchanged. A config that explicitly says `scale=0` still collapses to nothing, and I leave that alone because it is what the file asks for. I update the javadoc and the inline comment to match.

While in those readers I tidy the streams. In the asset path, the stream `is` is never closed in the code visible here. I close it in a `finally` after the existing catch, which is allowed because the method already throws `IOException`. In the folder path, `br.close()` is skipped if reading throws. I move the `BufferedReader` into a try-with-resources and drop the manual close. Parsing and the catch that prints the stack trace stay the same.

`setLoadingContent` currently requires all five numbers to be strictly positive. A bottom margin of 0 is a normal layout choice. A marquee count only matters when `marquee` is true. So I loosen the guard: width, height and text size stay `> 0`, `bottommargin` must be `>= 0`, and `marqueecount` must be `> 0` only when `marquee` is on. I could drop the marquee-count check entirely, but then an enabled marquee could be stored with a count of zero. The log message is reworded so it no longer mentions a "topmargin" and correctly describes the margin condition.

For edge cases: negative margins are still rejected. Marquee on with a count of 0 is still rejected. Callers that already pass valid values see no difference. The VR9 branch of `setPath` still updates `vr9Path`, and the other branch still updates `defaultPath`. Any remaining code that reads those fields directly keeps working, though whether anything relies on `loadingDir` lagging behind probably still needs a look.

A test should pin the combined behaviour. Write a `LoadingRes` folder under the app's files directory with a `config.txt` containing only `width=100` and `height=80`. Build `LoadingUtils`, call `setPath` with that folder, and attach zeroed layout params to a `FrameAnimation`. `calculateParams` should then return 100x80, which proves both that the path was honoured and that a missing scale keeps the size. The same test calls `setLoadingContent(600, 60, 20, false, "Loading", 0, 0)` and expects 0, with `contentwidth` equal to 600, covering the zero margin and zero count with the marquee off.